Several parameter names in the Retrofit service interface don't match the form fields they carry. The phone number for autologin is named `key`. The balance check's city and district are `name` and `num`. The phone and card amount for the recharge check are `lat` and `lon`. Others include `oderFlag`, `type` for an order id, `userID` for a class id, and `dis` for a service id. Anyone reading or calling these endpoints gets misled about what each argument is. I'd like every parameter name to describe the field it fills, without changing the requests sent to the server.

The interface declares Retrofit calls whose parameters are bound to form fields through `@Field`. The annotation strings decide what goes over the wire. The Kotlin parameter names only serve readers and named-argument callers. Many of these names are misleading. `reLogin` takes `key` and `district` for the `phone` and `secretKey` fields. `queryDeposit` takes `name` and `num` for `city_name` and `area_name`. `phoneCheck` uses `lat` and `lon` for `phoneno` and `cardnum`. `grabOrder` calls the `nid` value `type`. `confirmArrive` calls `class_id` `userID`. `updateTime` has the typo `oderFlag`. Both track-query methods name the `sid` parameter `dis`. The names look copy-pasted from neighbouring declarations. Nothing about them reflects the data.

The fix is to rename each parameter to match its field and leave every `@Field` string, type and default value alone. That keeps the request bodies byte-for-byte identical. One alternative is to rename the annotation keys to match the old parameter names, but that would break the server contract, so it is out. Adding KDoc per parameter is another option, but a wrong name next to a right comment is still a trap, so renaming is better. For `phoneCheck` I'll call the `cardnum` value `money`, since it carries a recharge amount, probably the card face value.

The main risk is callers that use named arguments. A Kotlin call like `reLogin(key = ...)` would stop compiling once the name changes. Positional calls, like `DriverApp.http.reLogin(phone, secret)` in the relogin repository, are unaffected. I still need to search the project for named-argument uses of each renamed method. The defaulted parameters, `key` and `sid` on the track queries and `key` on `phoneCheck`, are the likeliest to be passed by name. Renaming `dis` to `serviceId` could break a caller that overrides it as `dis = ...`. The default `TrackManager.serviceId` and the API-key defaults stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment. `ReLoginRepository.regLogin` becomes `reLogin`. `SettingsViewModel`'s `infoResp` field becomes `authInfoRepository`. Model properties such as `cou` and `str` get readable names, with their `@SerializedName` keys unchanged so JSON parsing is not affected. `JourneyViewModel.confirmCost` names its second argument after what it carries. Renamed Kotlin properties and methods do have to be updated at every use site, so those files and their callers need a compile pass.

No runtime behaviour should change, so the useful check is that the form bodies are unchanged. A test with a mock server could call `reLogin`, `queryDeposit`, `phoneCheck` and `queryTraceOfAround` and assert the encoded body. It should have the same keys, `phone`, `secretKey`, `city_name`, `area_name`, `phoneno`, `cardnum` and `sid`, in the same order, with the default `key` and `sid` values still filled in. A full build will catch any named-argument call sites that still use the old names.